Posting the "Host is on a private call" notice to a live stream's chat now goes through a renamed repository method. FirebaseService still keeps its own old helper for that message. Nothing should reach it any more, and a second copy can drift out of step. It should be removed, and viewers should see the same chat message as before.

Today sendLiveStreamHostBusySystemMessage adds a LiveStreamChatMessage to the "messages" subcollection of the stream document. The message has senderId set to the host, senderName "System", type "system", the given text and the current time. The whole call is wrapped in runCatching and returns Result<DocumentReference>. InitiateCallCoroutine is moving to the repository's renamed notice call, right after setLiveStreamHostPrivateCallBusy. That leaves this helper as a leftover. I could keep it as a deprecated alias, but two ways to post the same message is exactly what I want to avoid.

Before deleting it, I need to check that the repository's new method does not still delegate to this function. If it does, removing it breaks the build. I also need to confirm the new path writes the same fields, especially type "system", because chat rendering probably keys on that. Unlike setLiveStreamHostPrivateCallBusy, the old helper never rejected a blank streamId, so that behaviour is worth comparing too. I'll search the project for any remaining references. A test should pin down that calling a live host produces exactly one system message with the given text and the host as sender.